The detail text built for conference properties events includes the conference PIN in plain text. When that text is logged, anyone reading the logs sees the PIN. The logged detail should show that a PIN exists without revealing its value.

In STIUtil, the branch that handles a conference properties event adds each field to the detail string through addProperty. It passes the conference PIN straight from getConferencePIN(), so the actual value ends up in the string and probably in the log. The fix is narrow: that one property gets a fixed mask instead of the real value. I keep the "Conference PIN" label and substitute "****" when the PIN is non-null. When it is null I pass null, so addProperty handles it the same way it handles any missing field today.

I considered dropping the property entirely. Keeping a masked entry is more useful, because it still tells a reader whether a PIN was set. CallUtil builds a similar message, and I am masking the PIN the same way there so the two outputs match. A test should confirm that a set PIN appears only as the mask and that the original value does not appear anywhere in the detail string.